On a customer's detail screen, the "New job" button on the details tab and the one on the jobs tab should open new-job creation already set up for that customer, starting at the job-detail step. Saving should then produce a job for that customer. This saves the user from picking the customer again.

Today this bindings module maps only ViewIntent.NewJob to NewJobIntentFactory. That factory calls NewJobActivity.createIntent with an empty JobArgs, so it always starts the blank quick-create flow. ViewIntent.CustomerSelected, which carries customerUid, has no IntentResolver in the map. So the customer screens' New job buttons have nothing that resolves them to NewJobActivity. I'm adding a CustomerNewJobIntentFactory bound with @IntoMap under @IntentKey(ViewIntent.CustomerSelected.class). It builds a JobArgs with the create-for-customer action and the customer's uid. I'm not making the existing factory branch on the key type, because each resolver is keyed by a single ViewIntent class.

For this to work, NewJobActivity.createIntent has to take the args, defaulting to an empty JobArgs so existing callers don't change. The view model also has to call loadAddresses after it loads the customer, otherwise the address step won't pass. A test should tap both buttons, check that NewJobActivity starts, step through the flow, and confirm through the jobs API that the saved job belongs to the customer.